The income and education wheels in the matchmaking popups stay blank or stale after their names finish downloading. Nothing redraws until the user touches them. The wheels should show the new names as soon as the adapter's items change, without waiting for user interaction.

At present WheelView takes an adapter in setViewAdapter and never listens to it. AbstractWheelTextAdapter's registerDataSetObserver and unregisterDataSetObserver are empty, and the comment above them says the wheel re-reads items on every draw. That holds only if something triggers a draw. The adapters fill their names in a background load after the wheel is already laid out, so nothing invalidates the wheel. I'll make the base adapter keep a real DataSetObservable with a protected notify method that each loading adapter calls once its names are set. The wheel then registers an observer that calls requestLayout and invalidate. I want the standard observer hooks the interface already declares, not a callers-must-refresh approach, because the popups have no signal for when loading finishes.

When the adapter is swapped, the wheel must unregister from the old one before registering with the new one, and a null adapter should be skipped. Otherwise a discarded adapter keeps redrawing a wheel that no longer shows it. The notify call goes inside each adapter's try block after the loop, so a parse failure sends no notice. A test should attach each income and education adapter to a fresh wheel, clear the invalidated flag, let the load settle, and assert the wheel was invalidated.